Two helpers in the code base both look up colours and drawables from a context. The main activity's drawer slider background and the song list's play icon use one, while other code probably uses the other. Everything should go through a single helper. Callback classes that store values nobody reads should also stop carrying that dead state.

In MP3MainActivity, the drawer setup colours the slider with ContextResources.getColor when sliderBackgroundColor is not -1. Otherwise, when sliderBackgroundRes is not -1, it loads a drawable through ContextResources.getDrawable and touches ContextResources.lock. SongAdapter loads the play icon the same way. I want these callers on the b0.g_2 helper, which exposes a lock, getDrawable, and a colour lookup named b. The name b is unclear, so I need to confirm it takes (context, resId) and returns a colour int just as getColor does. Only then can the -1 "unset" checks and the colour-over-drawable order stay as they are. Whether ContextResources can then be deleted depends on remaining callers, which I still need to check.

While I'm at it, ActivityWebViewClient, TaggedHandler, IndexedCallback, ConsentFormCallback and ResultCallback save kind and target (or a result) into fields that nothing probably reads. I'll keep their constructor signatures so callers don't change, and drop the fields. A test should check that the slider colour, slider drawable and play icon still resolve to the same values.